The metadata implementation classes, this subscriber class among them, are full of casts that do nothing. Values read from the typed attribute map are cast to MdObjectAttribute, and results of association getters and getAssociatedObjects are cast to AssociationList. The compiler and IDE flag each one as redundant, which buries useful warnings and makes the generated-style code harder to read and review. I want these casts gone wherever the expression already has the target type, across the affected classes, with no change in what setAttrs, getMdObjectAssociation or the association accessors do at runtime.

In this class, setAttrs takes a final Map<String, MdObjectAttribute>. It looks up each known attribute by key (Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, IsHidden, QueueName, DeliveryTransport, URL). When an entry is present, it calls the two-argument setter with that entry's value and state. Every lookup is written as (MdObjectAttribute)attrMap.get(...). Because the map is already parameterised on MdObjectAttribute, get returns that type, so the cast only adds noise and a redundancy warning.

getMdObjectAssociation has the same pattern. It matches associationName against a long chain of literal names and returns, for example, (AssociationList) getChanges(false). The getters I can see here, such as getContentDestinations, getProfileOwners, getSubscribedChannels and getSubscriberEmails, are declared to return AssociationList. The others are probably declared the same way, through the shared interface or superclass, but I still need to check that. If one returned a supertype, dropping its cast would stop the code compiling, so the compiler will catch it right away. The fields ContentDestinations, ProfileOwners, SubscribedChannels and SubscriberEmails are also filled from getAssociatedObjects with an AssociationList cast, both in the lazy-load branch and in the isGoToServerForAssoc refresh branch. Taking those casts out only works if getAssociatedObjects returns AssociationList. It probably does, and I will confirm its declaration before relying on that.

The cause is just casts that the declared generics and return types already make unnecessary. I am not suppressing the warning with an annotation. I am also not changing the map's type to something looser. Either would hide the signal without fixing anything, and the types here are already correct. Removing the cast is the smallest change that leaves the bytecode's behaviour the same. The sibling classes are being cleaned up the same way: SXLEMapImpl and DimensionImpl in their setAttrs, and IndexImpl, which also drops (String) casts on getAttributeValue and an (int) on a literal constant. Keeping this class in step avoids one-off differences between them.

I want to be careful not to overreach. Inside the refresh loops, elements are read as (CMetadata)ContentDestinations.get(i) and similarly for the other lists. I am leaving those casts alone because the list's element type is probably wider than CMetadata, so they likely do real work. The comments about the two-argument setter keeping the incoming state, and about walking the server list backwards to merge local items, still describe the code correctly, so they stay. The trailing assignments like name = null and the error print for unknown association names are outside this cleanup and remain as they are.

There are not many edge cases, but one matters. A missing key makes get return null, and casting null to MdObjectAttribute never threw, so the != null guards behave the same either way. In the same way, if getAssociatedObjects returned null, a cast would not have failed on it, so the later null checks in the fGoToServer accessors see exactly what they saw before. Since the static types already match, no ClassCastException could have come from these casts, so no failure path is lost by removing them.

For verification, the key requirement is that everything compiles without the casts. That confirms each source expression already has the target type. Beyond that, a test should check that setAttrs with a partial map sets only the keys that are present, and keeps the state passed in for each one. It should also check that getMdObjectAssociation returns the same list instance as the matching getter for a few names, including ContentDestination and SubscriberEmail, and returns null for an unknown name.